The sampling form activity keeps several count fields (total points, positive plants, positive leaves) that are copied out of the sampling record and written back after each plant is recorded. None of them is ever read or displayed by the form itself. Their presence makes it unclear which copy of each count is authoritative and invites them to drift out of sync. The form should keep only the counts it actually uses, and still save the correct number of points on the sampling record.

When an existing muestreo is loaded, FormActivity copies n_puntos, n_plantas, n_plantas_pos, n_hojas and n_hojas_pos into instance fields. When a plant is saved, it recomputes n_puntos from muestreo.getPuntos().size(), increments n_plantas, pushes both back onto the muestreo, and after the summary recalculation reads n_hojas, n_hojas_pos and n_plantas_pos back again. Of these, n_plantas and n_hojas drive later logic: n_plantas is incremented and stored, and n_hojas feeds Util.obtenerNextPlant to pick the next point and plant. The other three are only ever assigned in the lines I can see, except that n_puntos is also passed to setN_puntos. So they are dead state that mirrors values the muestreo already owns.

I'm dropping n_puntos, n_plantas_pos and n_hojas_pos. The one place n_puntos does real work is carrying the size of the points list into setN_puntos, so I pass muestreo.getPuntos().size() there directly. That keeps the value written to the muestreo the same. It also avoids a cached field that could go stale between saves. I'm not touching n_plantas or n_hojas, since their stored copies are used in computation. The getters on the muestreo stay as they are. I'm only stopping the activity from copying their results.

I still need a full read of FormActivity, including muestraResumen and any dialogs, to confirm nothing else reads the three fields. Otherwise the build will fail. A test should load an existing muestreo, add a plant, and check two things: getN_puntos equals the number of points, and the positive plant and leaf counts on the muestreo match what obtenerResumen produced.